KeywordTable, TypeHelper, Dictionary2 and Disposable now live in new shared packages. This file still imports them from the old util, collections2 and enums locations. It needs to point at the new homes so it keeps compiling, and so every caller uses one canonical copy.

This file imports KeywordTable and TypeHelper from the imaging util package, Dictionary2 from collections2 and Disposable from enums. Other files import the same helpers from other old packages, such as helpers and runtime. This is a wider relocation that is happening across the codebase. Those files now import KeywordTable from support.internal, TypeHelper from s.internal.conversion, and Dictionary2 and Disposable under the ms.System tree. I will repoint this file to the same locations. Only the import targets change, and no code in the file needs editing, as long as the relocated classes keep the same simple names and members.

I will leave StringComparer2, StringUtils, DrawingFontFamily and Rounder where they are. They are not part of this move. I could add re-exports or aliases in the old packages, but Java has no aliases, and scattered duplicates are exactly what we want to get rid of. The real check is that the project compiles. I still need to look at whether any class in the old packages remains referenced, which would mean a missed file. I also need to confirm the moved classes keep the same public API, since member signatures could differ.